The block classes that carry a facing plus a variant property are cluttered with redundant casts. Almost every read or write of the facing property wraps it in a raw (IProperty) cast, and the value read back gets an explicit (EnumFacing) or (EnumType) cast as well. This is noise that hides the actual logic. It also produces raw-type and unchecked warnings, and it defeats the generic type checking the state API already offers. The cleanup should remove these casts across the trapdoor and vertical-model block classes while keeping every block's behaviour exactly the same.

In this trapdoor class, field_176387_N is the facing property inherited from BlockDirectional. Everywhere it is used, the class casts it to a raw (IProperty): in the constructor's default state, in getStateForPlacement, in the meta-to-state decoder func_176203_a's return, in func_176201_c, and in the rotate and mirror overrides func_185499_a and func_185471_a. The value read back through func_177229_b is then cast to EnumFacing. The raw cast throws away the property's generic parameter. That is why the downcast on the read side is needed at all, and why the compiler cannot check that the value passed to func_177226_a really is an EnumFacing.

The cause is simply that the casts are unnecessary. The property field is already typed generically, the same way VARIANT is, and VARIANT is used uncast in the same expressions. If I drop the (IProperty) cast, func_177229_b infers EnumFacing by itself, so the (EnumFacing) casts can go too. I could instead add @SuppressWarnings to silence the raw-type warnings. That hides the problem rather than fixing it, and it keeps the unchecked call path. Removing the casts is the smaller and more honest change.

Behaviour must stay the same. The default state is still UP with ALPHA. Placement still uses the clicked face and EnumType.byMetadata(meta). The meta packing is untouched: facing index shifted left by one, ORed with the variant bit, with decoding via meta & 1 for the variant. Rotate and mirror still change only the facing. The unused worldIn.func_180495_p call in placement stays as it is, since this is a type-only cleanup. With the raw IProperty references gone, the IProperty import may be unused here and needs a look. The sibling classes need the same treatment: BlockTrapDoorMetaWood, BlockFullTrapDoorMeta, and BlockVerticalModelMeta, which uses field_185512_D from BlockHorizontal. The switch statements over the facing in the bounding-box methods can also switch directly on the inferred enum. Any remaining files with the same pattern are probably similar and should be checked.

A test should pin down that behaviour is unchanged. For every facing and variant, func_176201_c followed by func_176203_a should round-trip to the same state. The default state should be UP/ALPHA here and NORTH/ALPHA for the vertical model. Rotation and mirroring should preserve the variant. The real signal is that compilation succeeds with no new warnings.